Text binding in our generated binding classes goes through a project-local TextBindingAdapters helper, and it is imported from several different packages (text, app.binding, app.text, textbinding). We want every binding to use the standard AndroidX data-binding text adapter, so text setting behaves the same everywhere and the duplicated helpers can be retired.

In this binding class, when the 0xc bits are dirty, titleView and subtitleView get their text through TextBindingAdapters.setText, imported from the text package. Other bindings pull the same-named class from app.binding, app.text or textbinding. That scattering is the problem: several look-alike adapters may drift apart in behaviour. AndroidX already ships androidx.databinding.adapters.TextViewBindingAdapter. It has setText and getTextString with the same call shapes these bindings use, but its setTextWatcher takes the view, three separate text-change listeners and an InverseBindingListener, not the three arguments EditFieldBinding passes, so switching is not a change of import and receiver only. I would rather do that than merge the local copies into one more in-house helper.

The surrounding calls stay as they are: loadLocalImage, applyTextStyle and the dirty-flag checks. The same swap is needed in AuthorItemBinding, ItemCardBinding, HeaderBinding3, PostItemBinding, RefreshListBinding2 and EditFieldBinding. EditFieldBinding also relies on the watcher and getTextString. A test should pin down three things. Setting the same text again should not re-set the view. Null values should clear the text. Edits to the EditText should still reach the row's value through the watcher.